Today the recipe test's shared helper only serves the article step lesson. It signs up a profile with every skill and steps, opens today's recipe, taps the article step row and asserts that the step lesson screen starts. The speaking step lesson test cannot use it. It has to reach its lesson some other way instead of by the tap a real user makes on the recipe row. Both step lesson tests should open their lessons from a tap on today's recipe row, for a user whose profile asks for everything. The recipe test's description should also say that the speaking step row opens its lesson.

The present static helper, `openArticleStepOfAWholeProfile`, does two things in one call. It signs up a new user, saves a user preference, calls `saveRecipeProfile` with every skill, TOEIC L/R mode and steps, and reloads the user object. Then it builds `MyRecipeActivity`, waits up to 30 for today's page to list word, articleStep, a toeic5 or toeic7 row and speakingStep, taps the articleStep row, and asserts the started intent targets `StepDetailActivity`. Only the article lesson can use it. The speaking lesson test wants the same setup but a different row, and it also has to do its own preparation before sign-up, such as granting RECORD_AUDIO and probably more.

I split the helper in two. `signUpWithAWholeProfile` does the account and profile work and returns nothing. `openTodaysRow(contentType)` opens the recipe, keeps the same "every kind" wait, taps the row whose cell has the given contentType, and returns the next started intent. I could have added a second helper that duplicates the whole flow for speaking steps, but that copies the profile setup. A boolean or enum switch would also work, but it still forces sign-up and open into one call. With the split, each test picks its own row, and any row type can be reused later.

The class assertion on `StepDetailActivity` leaves the shared helper because the target now depends on the caller. The article lesson test asserts it itself, and the speaking test checks its own activity. That leaves the `StepDetailActivity` import unused, so it goes. The wait still requires all four kinds before tapping, so a tap on speakingStep cannot happen before the list has loaded. If no row matches, `row` throws "no such row", which is an acceptable failure. The class Javadoc now says the profile gets a speaking step too and that both step rows open their lessons.

Callers must change. `StepDetailActivityTest` calls sign-up, then `openTodaysRow("articleStep")`, and asserts the component itself. The speaking lesson test calls sign-up and then opens through the speakingStep row, probably inside its own `open()`. The tests should pin down that each row's intent names the right activity and that the lessons run to their finished progress.